On an RMA receiver's screen, each Refresh stacks one more listener on the Make CM button. After one refresh, clicking Make CM opens the credit memo wizard twice. One click should open it once, no matter how often the receiver has been refreshed.

Today setValue ends by calling txtCM.addActionListener(browserAction, addAction). That method picks one of the two listeners from the text currently shown and adds it to the button. The comment on it already admits that each call adds another listener. A refresh runs setValue again, so the button ends up carrying the old listener and the new one. One click then fires both, and with the Make CM placeholder that means the wizard opens twice.

The fix I have in mind is to remove both browserAction and addAction from txtCM just before adding again. I remove both because the text may have changed between calls: the old listener could have been either one. Removing a listener that was never added should be harmless, though that is worth confirming in txtCM's removeActionListener. This way the chooser logic stays as it is, and I only have to update its comment. A test should build an RMA receiver screen, press Refresh, and check that the Make CM button carries exactly one listener beyond what a plain BB2UIButton has.